After gifting a coupon, the confirmation message dialog appears, but pressing back does not reliably take the user back to the main screen. Cancelling this dialog should always run its cancel handling, whatever message type it shows, so the user lands on the main screen.

Today MessageDialog registers its OnCancelListener at the end of the method that holds the switch over message types. That method probably has a path that never reaches the registration, or is not used for every way the dialog is built. When it doesn't run, cancelling with back just closes the dialog and skips the navigation in onCancel. Dialog.onCreate always runs before the dialog is first shown, and it already sets the no-title feature and the content view. Registering the listener at the start of onCreate ties it to the dialog's own lifecycle rather than to that switch. Patching each switch branch would be more fragile.

One edge: if a caller sets its own cancel listener before show, onCreate now replaces it. That use still needs a look. The gift coupon test should pin this down. After the success dialog and its checks, pressing back must leave MainActivity as the current activity.